The shared Robolectric test helpers can't wait on work that finishes on a background thread, such as a list being filtered after typing into a search box. Tests of the places search screen need a way to wait until the filtered result shows up. A fixed delay would be flaky.

Today the support class can idle the main looper for a fixed stretch of time and can settle a view's animations. Both assume the work runs on the main looper. Filtering a list adapter after text is typed into the search field probably runs on a worker thread and then posts its results back to the main thread. Idling alone can run before that post arrives, so the adapter count in the new places test would still be stale. Idling for a fixed duration would either waste time or still race.

I'll add a helper that takes a BooleanSupplier and loops up to 200 times. Each time it sleeps 50 ms of real time so the worker can make progress, then idles the main looper so posted results get delivered, and it stops as soon as the condition holds. After the loop it checks the condition once more and throws an AssertionError saying "timed out" if it is still false. That gives a clear failure instead of a hang or a confusing later assertion. The new test waits both for the filter to narrow to one row and for the list to return to its full count after the search text is cleared.